The Theta preview dialog must keep compiling against the preview screen composable, which now takes differently named parameters for closing the dialog, handing over the captured photo URL, and supplying the view model. The call site's named arguments must match those names, or the dialog breaks and cannot show the camera preview.

ThetaPreviewDialog builds its Compose content by calling ThetaPreviewScreen with named arguments. Today it passes a dismiss lambda that calls dismiss() when its boolean is true, an onSuccess lambda that logs the encoded photo URL, builds a Bundle, hides the progress dialog and calls dismissWithDelay(), and the fragment's viewModel. The composable's signature is probably changing elsewhere to use the names dismissDialog, toPhoto and model. Kotlin resolves named arguments by name, so the old names stop compiling.

I rename only the argument labels and leave the lambda bodies and the viewModel passed in untouched. Switching to positional arguments would also compile, but it would tie the call to parameter order and hide which lambda is which. Other callers of ThetaPreviewScreen, such as previews, still need a look for the same rename. A test should check that a true dismiss signal closes the dialog and that a photo URL reaches the same bundle-and-dismiss path as before.